In the copy-campaign-session panel, the agents, monitored servers, CC emails and assets gathered on submit do not reliably match what the user ticked. The submitted lists can include nodes of the right type that the user never checked. Closing the panel through cancel or after submit also uses a generic "close current" step rather than properly tearing down this particular panel.

Submitting should send only the items the user actually checked in each tree. Both exit paths should close and dispose of the copy-session panel in a consistent way, matching the neighbouring copy-schedule and create-campaign-session panels.

Today the submit handler in CopyCampaignSessionPanel reads four trees through getIdsOfType on their tree factories. It reads agents as type 24 when ZENRANO_ALM is present and no "any agent" option is chosen, monitored servers as type 24, CC emails as type 12 from the UserTreeFact, and assets as type 37. From the name, getIdsOfType probably returns every node of that type in the tree, not just the checked ones. If so, the empty-selection check on agents almost never fires. Every agent, server, address and asset in the model would also be sent to the copy operation. That explains the wrong submissions.

The fix is to call getCheckedIdsOfType on the same factories with the same type codes, so only user-ticked nodes are collected. The sibling CopySchedulePanel is moving from getSelectedIds to the same checked-ids method. That suggests one shared, agreed accessor rather than a "selected" notion, since selection in a tree can mean focus or highlighting and not the checkbox state. I keep the type codes as they are. The monitored-servers rule also stays: the monitoring agent is only read when at least one server is checked, otherwise monitoringAgentId stays -1. That rule now depends on real checkbox state, so unchecking all servers correctly leaves the monitoring agent unset.

For closing, cancel and the successful submit both run cleanup() and then call PanelNavigator.closeCurrent(). The related panels are switching to dedicated dispose methods on PanelNavigator, so I switch both exits here to disposeCopyCampaignSession. The navigator presumably releases this panel instance rather than relying on whichever tab happens to be current. I still need to confirm that method exists on PanelNavigator and also clears any reference it holds to the panel. The error branch that shows the missing-selection message does not close the panel, and it should stay that way.

Tests should cover three points:
- With several agents in the tree but none checked, submit shows the missing-selection error.
- With a subset checked, only those ids reach the copy call. The same applies to servers, emails and assets.
- Cancel and a successful submit both leave no lingering copy-session panel in the navigator.